Presenters in the training, project-discovery, my-comment and my-article screens cast `mView` to their own view interface, such as `TrainIndexView`, every time they call `advance` to open another screen. The casts repeat on almost every click handler. They hide which view a presenter really works with. A presenter wired to the wrong view only fails with a crash at click time. I want presenters to call `advance` on their view directly and have the compiler check it. Every navigation must keep its current target screen, arguments and tracking tags.

Today the training contract's presenter opens screens from several click handlers, and each one first casts `mView` to `TrainIndexView`. The special-column list takes item `position - 1` because of its single header and opens `TrainMediaDetailActivity` with the special-detail title. The banner handler switches on `recommend_type` 1 to 5 and opens news, web, course (media or plain video depending on `category_id == 2`), Q&A or user pages, each with a tag of the form "cybggpxlb-android_" plus the banner id. Three "more" links open `ListCheckActivity` with different titles. The recommend and pay lists open `TrainMediaDetailActivity`, and the pay list only does so when `position < payAdapter.getDataCount()`.

The same cast appears in the project-discovery, my-comment and my-article contracts, each with its own view type. The root cause is that the static type of `mView` in the presenters does not expose `advance`, so every call site has to downcast. The cast is only checked at runtime. If a presenter were ever attached to a view that does not implement the expected interface, the failure would show up as a `ClassCastException` when the user taps something, not at compile time.

One fix the code suggests is to add a typed local or a small casting helper in each presenter. That keeps the unchecked cast and just hides it in one place. I would rather have the type of `mView` itself make `advance` callable, probably by letting each presenter know its concrete view type, or by having `advance` reachable from the type `mView` already has. Then every call becomes a plain `mView.advance(...)` and the compiler verifies it. The argument lists vary widely, from a class alone up to six trailing values of mixed types. Whatever declaration ends up serving these calls has to keep accepting all of them exactly as they are passed today, which I still need to confirm against the current `advance` signature.

Behaviour must not move at all. The header offset in the special list, the footer guard on the pay list, the bounds check on the project banners, and the fact that unlisted `recommend_type` values do nothing are all left untouched. Every target class, title string, id and tracking tag stays the same. A null `mView` behaves the same before and after, since casting null does not throw, so the calls fail in the same way as before.

Beyond this file, the same edit applies to the other contracts. I should search the project for the pattern of a parenthesised view-type cast on `mView` and convert every occurrence, not just these four files. I also need to look at how each presenter declares its view and make sure it is bound to the right interface. Otherwise the casts cannot go away cleanly.

A test should attach a mock view to the training presenter and trigger each handler. It should check that `advance` receives the expected activity class and arguments for every banner type, both branches of `category_id`, the header-shifted special item, and each "more" link. It should also check that a tap on the pay list's footer position causes no navigation. Beyond that, a clean compile with the casts gone is itself the main check.